The key handling in the fortune canvas is hard to follow because the field names do not match the keys they hold. The field called "up" actually stores the LEFT key and shifts the day back, "left" stores UP and scrolls the list, and so on. A comment has to explain the mismatch, and the digit and fallback values are bare numbers. Anyone editing the navigation is likely to wire it wrong. I want the names to say which key they hold, with exactly the same behaviour on every key. I also want a needless scratch field dropped.

Right now the constructor sets upKeyCode from getKeyCode(Canvas.LEFT), downKeyCode from RIGHT, leftKeyCode from UP and rightKeyCode from DOWN. In keyPressed, the up* trio calls fortuneHours.shiftDate(2), the down* trio calls shiftDate(1), the left* trio decrements topIndex, and the right* trio scrolls down while topIndex + actualShownCount < itemsSize. So the behaviour is correct: left goes back a day, right goes forward, and up and down scroll the list. Only the names lie. Part of the Javadoc on the char fields exists to warn the reader about this swap.

The digit and fallback values are swapped in the same way. leftKeyChar is '2' and scrolls up. upKeyChar is '4' and goes back. downKeyChar is '6' and goes forward. rightKeyChar is '8' and scrolls down. The fallback ints are also crossed: leftKeyAlt 1, upKeyAlt 2, downKeyAlt 5, rightKeyAlt 6. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6, and KEY_NUM2 through KEY_NUM8 are the character codes of the digits. So each magic number is really a named Canvas constant sitting under the wrong direction.

I could keep the odd names and just improve the comment, but that leaves the trap in place. Instead I'll rename each field to the direction it actually holds and then swap which trio each branch of keyPressed tests. The day-back branch will test the left* fields, day-forward the right* fields, scroll-up the up* fields and scroll-down the down* fields. Each stored value stays attached to the same action. leftKeyCode becomes getKeyCode(Canvas.LEFT), upKeyChar becomes Canvas.KEY_NUM2, upKeyAlt becomes Canvas.UP, and so on. After that the explanatory sentences in the Javadoc are no longer needed. The note that these codes only match when a key has no game action still applies, so it stays.

The important constraint is that no key changes meaning, and I'll check all twelve values against the old mapping. The old upKeyAlt of 2 meant "go back a day", and Canvas.LEFT is 2, so it still means that under leftKeyAlt. The old leftKeyAlt of 1 meant "scroll up", which is Canvas.UP under upKeyAlt. The same holds for 5 moving to RIGHT and 6 to DOWN. The digits '4' and '6' shift the day, and '2' and '8' scroll. Branch order also matters when values collide. If getKeyCode returns a raw code that equals a digit or one of the small fallback ints, the first matching branch still wins. The day-back branch keeps first place and uses the same values as before, so precedence is unchanged.

Separately, tempLabel is a field that only carries fortuneHours.getHourLabel(barX) into labels[itemsSize] within one loop iteration. I'll assign the call directly and delete the field. Before removing it I still need to check the rest of the file for other uses of tempLabel. tempValue stays because it is still used to fill values[itemsSize].

A test should press each game action, plus keys '2', '4', '6' and '8', plus raw codes 1, 2, 5 and 6. It should check that LEFT, '4' and 2 shift the date back, and that RIGHT, '6' and 5 shift it forward. It should check that UP, '2' and 1 decrement topIndex only when it is above zero, and that DOWN, '8' and 6 increment it only while more items remain. Labels produced by loadItems should be the same as before.